The shared fragment injection helpers have been renamed so that each name matches the fragment member it actually sets. The automotive activation-required fragment's members injector still calls the old helper names, so it no longer lines up with the helpers. The settings, APK-update-error and discover injectors are being moved over in the same way. This one needs to call the current names while passing the same providers in the same order. Until it does, it is out of step with the helpers and probably fails to build, and fragment setup depends on it.

Right now injectMembers in this injector is a long run of static calls on FragmentInjector. Each call takes the fragment and one of the injector's provider fields. Fifteen of them use names that no longer match the helpers. injectCameraMapController, injectFragmentNavigator, the block from injectDialogManager through injectAdvertisementService, injectNavigator, injectEnvironment2 and injectLicensingApiRx all name helpers that, as far as I can tell, have been renamed to describe the member each one writes. The other calls already match and stay as they are: injectGestureHandler, injectRxDetailsSource, injectGeocodingService, injectLocationProvider, injectStoreService, injectBillingClient and the rest.

So the fix is a mapping, applied call by call, with the argument left alone. cameraMapController goes to injectAnalyticsTracker and fragmentNavigator to injectNFragmentManager. dialogManager goes to injectBackPressHandler and speechService to injectBindToLifecycle. voiceRepository, alertRepository, trafficLayer, trafficLicenseSource, locationSource and rxLocationSource go in turn to injectApplySchedulers, injectApplySchedulersCompat, injectApplySchedulersRx, injectApplySchedulersWithLifecycle, injectApplyRxSchedulers and injectApplyTransformers. gpsEnableRequester goes to injectGetMenuResId, advertisementService to injectIsPhone and navigator to injectDialogController. environment2 becomes injectEnvironment and licensingApiRx becomes injectLicensingApi. The settings, APK-update-error and discover injectors use the same mapping. That consistency is my check that I am reading the renames correctly and not guessing per file.

I could also rename the provider fields, for example cameraMapController to analyticsTracker, so the argument reads like the helper. I am not doing that here. Those names are set in the constructor and probably referenced from wherever the injector is created. Renaming them widens the change past what the helper rename forces. It also makes it harder to confirm that every call still receives the same provider as before. Some pairings now read oddly, such as a speechService provider feeding injectBindToLifecycle. What protects the wiring is the helpers' parameter types, which the compiler checks against each provider's type, not the field names. Whether the field names should follow later is worth a separate look.

The order of the calls has to stay exactly as it is. In the APK-update-error injector, one member is assigned directly between the preference groups and the gesture handler. That placement fixes when its provider's get runs, and order matters whenever a provider has side effects or can throw. Here I only change names and never move a line, so every provider is resolved at the same point in the sequence as before. The comment about Vibrator and NotificationManager coming through the same provider mechanism still applies, and the calls it describes are not touched.

Besides the injectors shown, every other members injector that calls these helpers has to move to the new names in the same pass. I need to search the project for the old names: injectCameraMapController, injectFragmentNavigator, injectDialogManager, injectSpeechService, injectNavigator, injectEnvironment2, injectLicensingApiRx, and the rest of the old set. Any call left behind will probably fail to compile. I also need to confirm that FragmentInjector accepts these provider types under the new names. The settings injector passes nativeConfig where this one passes voiceRepository, so the parameter type of injectApplySchedulers deserves a check.

For tests, a build proves the names resolve. It does not prove the wiring. A useful test builds the injector with distinct stub providers and runs injectMembers on a fragment. It then asserts that each fragment member holds the value from the expected provider, for example that the member written by injectAnalyticsTracker holds what the cameraMapController provider returned. It should also record the order of the get calls and confirm it matches the sequence in injectMembers.